The image settings wrapper's three read accessors, for sizeable, tooltip style and interactive, no longer line up with the accessors the internal settings object exposes. They should read through that object's current accessors so the wrapper compiles and reports the stored values again.

Today `isSizeable`, `getToolTips` and `isInteractive` call `settings.isSizeable()`, `settings.getToolTipStyle()` and `settings.isInteractive()`. The companion changes rename internal accessors across the server bridge. `LineAttributes` now wraps `MarkerLineAttributes`, `ValueFormat` calls `isDateFormat` and `parseNumber`, and `PropertyManager` gains aliases such as `isDirty`. So the internal settings type probably exposes these values under new names too. I plan to route the getters to `isCompressed()`, `getDpi()` and `isDirty()`. I only touch the getters, not the setters. A broader adapter would bring back the bridge layer these related changes are removing.

Those names do not obviously mean the same things, so I still need to check on the internal class that each one returns the field its setter writes. This matters most for tooltips. `ImageToolTipStyle.getEnumValue` throws IllegalArgumentException for anything except exactly 0, 1 or 2. A DPI-sized number would make `getToolTips` throw. A test should set each property through its setter and read it back, covering each tooltip style and both boolean values.